Calling equals on a model element whose name, visibility or alias has not been set throws a NullPointerException instead of returning a result. The same happens across the other UML element base classes. Elements with unset attributes are normal, so equality should treat two nulls as equal and a null against a value as unequal.

In AbstractModel.equals, after the inherited check, name, visibility and alias are compared by calling equals on this object's getter results. A null on the receiver therefore throws. A null on the argument quietly gives false. The comment even states that these three must be non-null. The result is an asymmetric equals that breaks on partially built elements. The three primitive flag checks plus isSpecification are fine as they are. The other base classes follow the same pattern, as do kind in AbstractPseudostate and the fields in AbstractNamespace, AbstractClassifier and the rest, so they all need the same fix.

Objects.equals gives exactly what I want: null equals null, and null against a value is false. It is simpler than hand-written null guards. The inline comment also has to stop stating the non-null requirement. Tests should pin down the following: two models with all three fields null are equal; one null against one set is unequal in both directions; and no exception is thrown. hashCode probably already skips nulls, but I still need to check that it stays consistent.